Logging and listener dispatch in the connectivity receiver still go through older entry points: the debug calls use the AdQualityLogger helpers, and the change notification calls a listener method that no longer matches the renamed listener contract. The rest of the SDK now routes logging through ApiResponse, and connectivity listeners are notified through onComplete. This receiver should follow the same conventions, so it keeps compiling and keeps notifying its listeners after the shared logging and listener types have been consolidated.

Today ConnectivityReceiver logs a debug message in its constructor through AdQualityLogger.logDebug, and it logs the connected network's type name through AdQualityLogger.logDebug4 when the active NetworkInfo is non-null and connected. When connectivity changes it copies the listener list and calls onConnectivityChanged on each ConnectivityListener. Sibling code is moving its logging to ApiResponse: HandlerUtils, SignatureUtils, AdQualityInitializer and ConnectivityReceiver$2 all switch their AdQualityLogger calls to the ApiResponse counterparts. ConnectivityReceiver$2 also replaces its ExceptionLogger.logError call with ApiResponse.logErrorWithFlag. This file has to match, or it is left calling helpers that are being retired.

The fix here is a direct rename at each call site. logDebug becomes ApiResponse.logDebug and logDebug4 becomes ApiResponse.logDebug4. The tag and the encoded message arguments stay exactly as they are, so the log output should be unchanged. I am not adding a local wrapper or an alias. Every other file calls ApiResponse directly, and a wrapper would only add indirection.

The listener dispatch becomes onComplete. I still need to confirm that ConnectivityListener now declares onComplete and that every implementer is updated with it. Otherwise some listeners would silently stop receiving notifications. Iteration still runs over copyListeners(), so a listener that removes itself during dispatch behaves as before.

A test should register a listener, trigger the change notification, and check that onComplete fires once per registered listener. It should also check that isConnected still returns true only for a connected active network.